When a table's data fails to move during an Informix 7 migration, the error is not filed against that table. The Detailed report then shows the table without a link to its error, so users cannot tell which table failed or jump to why. Each failure should be logged against the table it belongs to, and the Informix 7 migration test should cover a data move with one table that loads and one that fails.

In DataMoverImpl, the error for a failed table load goes to writeErrorLog with Logging.SCHEMA_OBJ_TABLE and objId. That objId is probably a leftover from elsewhere in the loop, not the id of the table whose load failed. The load descriptor already carries the right id as ptd.getObjectId(), and the message text already uses ptd.getDestinationTableName(). So I pass ptd.getObjectId() and tie the error to the table it names. DetailedReport presumably links a table row to its error by that object id, which is why the link goes missing or lands on the wrong row.

In Informix7MigrationTest, before the report is built, I create the schema on the destination connection through the generation service. Then I create stores.orders on the source, leave customer without a source table, and run migrateTableData(0), so orders loads and customer fails. The existing checks of the report's name cells stay. On top of them, the test asserts that the customer row reads "tom.customer" followed by an Error link to Errors_and_warnings_report.htm#stores_TBL. That pins the failure to customer rather than to whichever table's id happened to be in objId.